Restarting the thread pool while other threads are submitting work is unreliable. Concurrent restarts can race with each other and with getInstance. Callers that still hold the old pool can fail or lose work once it is destroyed. Restarts should be serialized, and work or queue-size queries sent to a replaced pool should reach the current pool instead.

Today `restart` is an unsynchronized static method. It destroys the existing `instance` and builds a new one, and its own comment admits it can race with `getInstance`. `instance` is a plain static field, so another thread may not see the new pool promptly. Callers also keep references: a component that grabbed the manager earlier calls `submit` or `getQueueSize` on an object whose `queue` is probably cleared by `destroy`. That gives a NullPointerException rather than the silent `PoolException` drop that `submit` already tolerates. I make `restart` synchronized and `instance` volatile so restarts are serialized and the new reference is published. I still need to check that `getInstance` and `destroy` coordinate with the same lock.

I could make callers re-fetch the instance every time, but that pushes the burden onto every call site. Instead, `submit` and `getQueueSize` read `this.queue` once into a local, which avoids a check-then-use race, and delegate to `getInstance()` when it is null. A rejected add is still swallowed. Tests should check that after a restart, a submit through the old reference lands in the new pool's queue and is counted by the old reference's `getQueueSize`. They should also check that parallel restarts leave exactly one live instance.